The movie-ticket session request model marks its sessionId field with an annotation whose name gives no hint that it sets the JSON key. Readers can't tell how the field is serialized. It should use the standard, recognisable Gson mapping, matching the other request and response models, and the wire key must stay "sessionId".

Today MovieTicketSessionIdRequestPrams puts @CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "sessionId") on its constructor property. The name is unclear, so a reader has to go and find what it does before trusting the JSON shape. I'll use Gson's SerializedName with the same "sessionId" value. It says plainly what it does, and the other models moving in the same step (ChangeRuleProfileResponse, KYCDetails, AlphaNanoLoanKYCRequest, the BAF remittance params) get the same treatment. The Parcelable parts and the BaseRequestParam superclass don't change.

One subtlety is the use-site target. KYCDetails uses @field:, but this class has no target. SerializedName can't target parameters, so Kotlin should put it on the backing field, which is where Gson looks. I still want to confirm that. Once every use is gone, the old annotation and its import may be unused and worth a look. A test should run a Gson round trip and check that the output holds the key "sessionId" with the right value. It should also parcel and unparcel an instance and get the same object back.